The click handler for episode rows no longer matches the row holders it talks to. It reaches the parent adapter's state (context, settings, account state, activity counter, countdown timer) through a back-reference and a timer field whose names the holder and adapter classes do not use. The handler cannot build against them, so tapping an episode never reaches playback, the unlock dialog or the premium message. Make the handler use the holders' actual names so episode taps work again, with the same premium, ad-unlock and webview decisions as before.

Right now every branch in the episode cases of ClickHandler reaches the parent adapter's state through `host.owner` or `host2.owner`. That covers `context` for the messages and dialogs, `accountState` and `settings` for the gating, `activityCounter` for the premium-on-premium path, and `countdownTimer` for the webview timer. The decision logic is sound. Empty videos give showStreamUnavailable. Premium item plus premium account bumps the counter and plays. The ad-unlock setting with a non-premium item and a free account opens the watch-ads dialog. Free items play when ad-unlock is off or the account is premium. Everything else gives showPremiumRequired. The second case also checks getEnableWebview before the ad-unlock check and opens the webview dialog with a 10000 ms timer ticking every 1000 ms.

The trouble is naming. EpisodeListFragment.EpisodeListPresenter holds its adapter in a field called `fragment`, not `owner`. The adapter keeps its timer as `countDownTimer` with a capital D, not `countdownTimer`. MediaPlayObserver is moving from `owner.outer` to `owner.fragment` at the same time, so `fragment` is becoming the single name for the holder-to-adapter link. ClickHandler is the one still using the old names.

I could add an `owner` alias on the holders, or rename the adapter's timer to match the handler. Both would leave two spellings for the same link across the listeners, and every future listener would have to guess which one to use. The smaller and more consistent fix is in the handler. I will rewrite each `owner` access as `fragment` and assign the webview timer to `countDownTimer`. I won't reorder or merge any branch. The premium, ads and webview conditions are subtle, and this is a rename only.

A few things still need checking. `activityCounter` is read on the premium paths, and I still need to confirm the adapter really declares it, because the fields I know of are context, settings, accountState, countDownTimer and the managers. The timer assignment stores `new CountdownTimer(...).start()` into a field typed as android.os.CountDownTimer. That only works if CountdownTimer extends that class, since start() returns the base type, so the cast-free assignment needs a look. In the first case, `host` may be a different presenter type from `host2`. I need to make sure it also exposes `fragment` with the same members. `settings` and `accountState` are Providers that read the managers on each get(), so the values are still read fresh at click time, as before.

Other files may still reach through `owner` or `outer` in the same way. Anything else touching these holders is worth a search, so the rename doesn't stop halfway. The strings passed to showWatchAdsDialog, "anime" and "serie", stay as they are.

Tests should pin down the branch order rather than the names. An item with no videos shows the stream-unavailable message even for premium users. A premium item with a premium account increments the counter exactly once and plays. The other play paths leave the counter alone. In the second case with webview enabled, a dialog is shown and a timer is stored on the adapter's `countDownTimer`. A non-premium item with ad-unlock on and a free account opens the subscribe dialog. A free item plays when ads-to-unlock is 0 or the account is premium. Anything else shows premium-required. The serie path passes the row index through to playback.